The infinity threshold for bounds is written as a bare literal (1e20 or -1e20) throughout the range and variable classes. Wherever code treats a bound as infinite, it should compare against one shared definition, so these checks cannot drift apart.

In CpxRange, rowLB and rowUB leave a bound alone when it is at or beyond ±1e20, and otherwise subtract the expression's constant. The bound() helper prints "-infinity" or "infinity" using that same literal. CpxNumVar clamps bounds to ±1e20 in setLB and setUB and checks the same value again in toString. CplexI repeats the comparison when it builds row data. None of these sites are tied to each other. If one is edited and the others are not, a bound could be clamped but then have the constant subtracted from it, or it could print as a finite number.

I'll replace each literal with IloCplexModeler.INFINITY. I pick that constant over a private constant inside CpxRange because the other classes need the same value. Keeping the inclusive comparisons (<= and >=) unchanged keeps current behaviour, on the assumption that the constant equals 1e20, which still needs checking. A test should confirm that a range bounded at ±INFINITY keeps its row bounds with no constant subtracted, still prints as "infinity", and that finite bounds still have the constant subtracted.